On the stadium info screen, tapping a date row for a venue whose data has no tenant crashes the app instead of opening the slot booking screen. The booking button at the bottom of the same screen already lets such venues through, so the two entry points behave differently. Date rows should treat a missing tenant the same way: the booking notice appears only for service-provider sub-accounts. Separately, the "open in map app" action builds its geo link with the raw address text. The address should be passed so that map apps reliably receive the full query.

In the click listener attached to each date row, the log line and the booking restriction both call stadiumItemInfo.getTenant() and dereference it straight away. That covers isSubAccount() in the log message and isIsServiceProvider() and isSubAccount() in the condition. When the tenant is null, the log call throws before the user gets anywhere. The booking handler further down the screen already guards both the log and the condition with a null check. Its comment explicitly describes the null tenant as allowed through, so the date row is simply the inconsistent copy.

The simplest fix is to mirror that existing guard in the date-row listener. The log line evaluates getTenant() != null && isSubAccount(), and the restriction requires a non-null tenant before checking service provider and sub-account. I could pull the condition into a shared helper, since it now appears twice. But I'd rather keep the edit local and matching the other handler. I'll update both comments so they state the null-tenant behaviour consistently, and shorten the booking handler's comment since it no longer needs to point out a difference.

The navigation dialog builds a URI as "geo:" plus latitude, longitude and "?q=" plus the address, concatenated unescaped. Addresses with spaces, '#', '&' or non-ASCII characters can break or truncate the query that the map app parses. Wrapping the address in Uri.encode fixes the query part without touching the coordinates. The existing try/catch still shows the toast when no app handles the intent.

For tests, I'll add one that opens a venue, sets the tenant to null, clicks the first child of venueItem, and asserts that the next started activity is StadiumFieldResourceActivity. The existing geo-intent assertion expects the raw Chinese address, so it must change to expect Uri.encode of that address. That test file will then need the android.net.Uri import. The service-provider sub-account dialog case should still show the notice. The existing tests probably cover that, but it's worth confirming.